On Linux and macOS, processed sale receipt files fail to move. Instead of landing in the BonOK or BonERR subfolders, they end up with names that contain a literal backslash. Moving a receipt after processing should work on every operating system, so the work folder stays clean and files are not reprocessed.

In ReadEuroSaleFile, once a sale file is handled, tryToMoveFile is called with a destination built from Config.workFolderPath, File.separator, and then a hard-coded "BonOK\\Bon_" or "BonERR\\Bon_" plus the date and ".TXT". On Windows the backslash is a separator, so this works there. On Unix-like systems the backslash is an ordinary filename character. The target becomes a file named "BonOK\Bon_…" placed directly in the work folder rather than inside the subfolder. The move then goes to the wrong place, or fails if something else expects the subdirectory.

I'll build the subfolder and the file name as separate parts joined with File.separator. That matches how the root is already joined and keeps the change small. Using new File(parent, child) would be tidier, but it would mean changing tryToMoveFile's string parameter. The same hard-coded backslash appears in CmdNefiscal and in the BNR report path in OpenTranzactiiVanzare, so I'll fix those as well and grep for any others. A test should check that on a non-Windows separator the destination's parent directory is BonOK or BonERR and the file name starts with "Bon_".